The product plan adapter (PrinoZoAdapter) finds the views of each inflated item through a helper with the unclear name `e_2.m`, which sits in the `com.bumptech.glide` package. It also reads the "activate" button label from a separate `CommonStrings` holder. View lookup for bindings should not depend on something that lives inside the image loading library. The label should come from the app's own string resources, as other screens are being moved to do. The adapter must behave the same as before: the same views bound, the same optional views, the same button text, and the same error when a required view is missing.

Today `onCreateViewHolder` inflates the plan layout and calls `com.bumptech.glide.e_2.m` once per child. Each call except the `view1` lookup is cast to `Button`, `Guideline` or `TextView`. The required lookups (`btn_activate`, `product_description`, `product_price`, `product_title`) are nested `if (x != null)` checks. Before each required lookup, `id` is set again, so the exception raised after the nesting can name the view that came back null. The two guidelines, `product_terms`, `product_terms_tablet` and `view1` are looked up without a null guard. The `view1` result is thrown away. In the bind path, the button text comes from `context.getString(CommonStrings.activate)`.

The problem is where things come from, not how they behave. A generic "find child by id" step is being reached through an oddly named helper in the Glide package. The button label comes from a string holder instead of the app's `R` class. The same swap is happening in `StarActionButton`, `CameraItem`, `PlayerChannelListFragment` and `RemoteDeviceListDialogFragment`, so this adapter should follow the same pattern.

I'll replace every `e_2.m` call with `androidx.viewbinding.ViewBindings.findChildViewById`, written out with its full name as `CameraItem` does. That way I don't add another import next to the existing ones. I could instead rewrite the whole block as a generated binding's `bind` call, but that would change the structure and how errors are reported. Swapping one lookup for another keeps the nested checks, the `id` bookkeeping and the existing casts. I'm assuming `findChildViewById` returns null for a missing id, which is what the null checks expect. I should confirm that matches the old helper. For the label, I'll import `pt.nos.player.R`, use `R.string.activate`, and drop the `CommonStrings` import. The ids in this file still come from `IdResources`, and I'm leaving them alone here.

I need to keep a few edge cases intact. The optional views must still be allowed to be null, so none of them gets a new guard. The `view1` lookup stays as a bare call whose result is unused, so the binding constructor's arguments don't change. The casts on optional views still hold when the result is null. I also need to check that `R.string.activate` exists in `pt.nos.player`'s resources and has the same text as the old constant. Otherwise the button label would silently change or the code would not compile.

A test should inflate the plan layout through the adapter and confirm that `PlanBinding` receives the button, description, price, terms and title views. It should confirm that the button reads the `activate` string. It should also confirm that a layout missing a required view such as `product_price` still throws with that view's name. A layout without the terms or guideline views should still build a holder.